The class and method comments in the template editor say new templates and copies always count as changed and always prompt or save on leave. That is misleading once a copy or new template has been saved. The comments should describe the real lifecycle.

The class comment on TemplateEntryFragment says isDeleted is true for a new template and for a copy, and false only when an existing template is opened without copy mode. The comment on isTitleHighlighted says new templates and copies always count as changed, so leaving them always prompts or saves. The guard in isTitleHighlighted checks !isDeleted && !copyMode. I read the "always" wording as implying that state never moves after the first save. Probably the save path switches the editor over to the stored template, so the "always" claims are stale. Before rewording, I still need to confirm in the save code that isDeleted and copyMode really change after the first save.

I am changing only the wording, not the logic. Both comments should say "until the first save." No code depends on comment text, so nothing else has to change. If a test is added, it should pin down three things. A fresh copy reports changes. After one save with no further edits it no longer does, assuming the save code confirms this. An existing template opened without copy mode behaves the same as before.